The team detail bean builds its province, city and county areas with bare level numbers (2, 4, 8). These magic values are hard to read and can drift from how area levels are defined elsewhere. The bean should refer to levels by name, with no behaviour change.

The constructor of TeamDetailBean creates three AdministrativeArea objects and passes raw integers as the level: 2 for the province, 4 for the city and 8 for the county. Nothing explains what the numbers mean. If the level scheme in AdministrativeArea ever changes, this bean silently stays out of step. AdministrativeArea already exposes named level constants, so no other file needs editing. Using LEVEL_PROVINCE, LEVEL_CITY and LEVEL_COUNTY ties the bean to that single definition, so I prefer them over adding a comment or local constants here.

First I need to confirm that those constants hold 2, 4 and 8. Otherwise parcelled or compared levels would change. Everything else stays the same: the parent codes (null, provinceCode, cityCode), the other arguments and mRegionDesc. A test only needs to check that each area's level still equals the expected constant after construction.